The collect button in the exercise list no longer builds. Its click listener asks the application object for the session id, the logged-in user and the server address using accessor names that the application class probably no longer provides. Many other listeners in the app (search, add category, answer selection, delete all, note editing) have the same problem. I want these listeners to use the application's current accessors, so that collecting single, multiple-choice and essay questions works again with the same cookie, login fields and endpoints.

Right now `CollectClickListener2` builds an AsyncHttpClient and sets the `JSESSIONID` cookie from `app.getSessionId()`. It fills `phonelogin` and `pwdlogin` from `app.getUser()`, with the password passed through `ExerciseUtils.md5`. It then posts to one of three endpoints, `user_updateSingleCollectA.do`, `user_updateMultiCollectA.do` or `user_updateEssayCollectA.do`, each prefixed with `app.getServerUrl()`. The application class probably exposes these values as `getMessage()`, `getUserInfo()` and `getBaseUrl()`, so the old calls no longer resolve.

The fix is a direct rename of each accessor call. Adding back old-named wrappers on the application class would hide the mismatch and leave two names for one value. Also, `getMessage` returning the session id is an unclear name, and I'd rather not spread it further. Everything else stays the same: the header format, the parameter keys, `idfenlei`, `idpaper`, the per-type ids, and the endpoint suffixes. Since this file already uses `md5`, only the accessor names change here. Other listeners still call `encodePassword` or `encryptPassword`, and those calls need to move to `md5` as well.

The same rename has to be applied in every listener that talks to the server, and I still need to look for any remaining callers of the old names. A test should check three things. First, that the module compiles. Second, that clicking collect for each question type posts to the base URL joined with the right endpoint, with the cookie carrying the session value. Third, that the phone and hashed password come from the current user info.